The student's self-video fragment cannot be read or trusted in its avatar code. It imports two image transformations, `h_2` and `h.a.a.a.b_2`, whose names are unclear and probably do not resolve against the Glide and blur libraries the project depends on. When the camera is off, the avatar should show as a circle over a blurred copy of itself, and this file should build like the surrounding Glide code.

When the camera is off, SelfVideoFragment loads userAvatar twice with Glide. Both loads use RequestOptions.bitmapTransform. The first goes into AVATAR_IMAGE with a new h_2, the second into AVATAR_BACKGROUND with a new b_2. The names say nothing about what they do. From the targets and the nearby comment about the background, the first is meant to be a circle crop and the second a blur. The rest of the call chain already uses the readable Glide.with and com.bumptech.glide.request.RequestOptions, so only these two transformations are the problem.

I am pointing them at Glide's CircleCrop and at BlurTransformation from jp.wasabeef.glide.transformations. This is the same h_2-to-CircleCrop substitution being made in the voice microphone, microphone list and audio panel code, so every avatar ends up cropped the same way. Keeping the odd names and aliasing them would leave the file just as unreadable. I use BlurTransformation's no-arg constructor, so the blur strength is the library default. Whether that matches the intended look still needs checking. I also need to confirm that the glide-transformations dependency is actually on the module's classpath. A test should pin down that the fragment compiles, and that with the camera off the avatar renders circular over a blurred background.